The search box's text listener in SearchFragment uses the placeholder parameter names p0–p3. They say nothing about what each argument means, so the debounce and cancel logic is hard to follow. The parameters should carry the names the Android callback contract uses. Behaviour must stay exactly the same.

The anonymous TextWatcher on searchInput overrides beforeTextChanged, onTextChanged and afterTextChanged. Apart from textValue, the parameters are p0, p1, p2 and p3. Those names are probably what the IDE generated. They hide which integer is the start offset and which are the lengths, and that matters to anyone reading the keystroke handling. The comment there says every keystroke clears the pending search and a shorter text cancels a queued one. Comparing text lengths could be done with the count arguments, so it helps to be able to tell start, before, count and after apart at a glance. I'm renaming them to match the platform contract: beforeTextChanged(s, start, count, after), onTextChanged(textValue, start, before, count) and afterTextChanged(s).

I'm keeping textValue because the body already uses it. Renaming it to s would touch logic for no gain. Kotlin lets an override rename its parameters, and because TextWatcher is a Java interface, Kotlin callers cannot pass named arguments to these methods at all. Here the platform invokes these methods, so nothing else should need to change. This is purely a rename and behaviour doesn't change. No new test is needed beyond checking that it still compiles and that the existing search behaviour is unchanged.